Several model fields, getters and locals are named in ways that contradict what they hold. Entry's centre setter keeps the centre id in a variable called doctorId. Qualification calls its "Spec_ID" value a specification id. Doctor calls "Specialization" specification. Login keeps "result" in a field named error, exposed as isError(). These names should match their data so the code reads correctly and comments no longer have to explain the mismatch.

In Entry.setCenter, the parsed centre id lives in a local called doctorId, and a comment exists only to say so. I will rename it to centreId and drop that comment. The behaviour stays the same: non-CentreBind input still sends "0", and a non-integer id still throws NumberFormatException. setQualification calls Qualification.getSpecificationId, so it has to follow the rename of that model. Its two branches already do the same thing, only in a different order. I will leave them as they are and not fold them together here, so this stays a pure rename.

The renames in the other models reach further. Doctor's getter is used by DoctorAutoCompleteAdapter. Login.isError, which returns the raw "result" string, is used by LoginViewModel, so it becomes getResult. I keep every @SerializedName key unchanged, which means Gson parsing is unaffected. A test should confirm that "Spec_ID", "Specialization" and "result" still deserialize into the renamed fields, and that setCenter still puts the right CentreID. Any other callers of the old getters probably need a search.